Opening a shared route link can't finish today. The shared coroutine class that PlaceResolver hands its work to only runs tag 18 (the semantic search), so any other tag throws "is not written yet". Resolving a link's tokens (origin, destination, then the via stops) into directions endpoints therefore has no path. Each token should be resolved, using the API client, the current language and any saved place already matched to a token's place id. The tokens should be resolved at the same time, not one after another. The endpoints must come back in the tokens' order, with null wherever a token could not be resolved.

Right now SemanticSearchCoroutine takes four untyped slots (first to fourth), a completion and a tag, and its run method dispatches on the tag. Tag 18 goes to semanticSearch with the slots cast to the view model, request, string and channel. Every other tag throws IllegalStateException. PlaceResolver needs job 20, the route-link token resolution, under tag 19, so that has to be written here. Otherwise opening a shared route cannot produce its endpoints.

I'll add a typed secondary constructor taking the tokens list, ApiService, Language and a Map<String, SavedPlace> of pre-resolved places. It fills the four slots and passes tag 19 and a null completion, so callers don't have to remember the positional layout or the tag number. In run, tag 19 goes to a method I'll call runSemanticSearch; I keep that name to match how the tag is referred to elsewhere, even though the name is unclear for what it does. That method casts the slots back and builds a PlaceResolver. It maps each token to scope.async calling resolvePlace(token as AccessibilityReason, api, saved, language) and then awaits them all. awaitAll keeps the list order, which is the required order of origin, destination and then vias. Running the tokens in parallel matters because each one may need a network lookup, and a sequential loop would add their latencies together.

For the saved place, only a Place2 token has a placeId to look up in preResolved. Other token kinds get null, and a Place2 whose id isn't in the map also gets null, so resolvePlace falls back to its own lookup. A token that doesn't resolve should come back as null in its slot instead of failing the whole list. One thing I still need to check is how resolvePlace reports a failure: if it throws, awaitAll cancels the siblings and the whole call fails. An empty token list simply returns an empty list. The imports for async, awaitAll and the transit types have to be added. The class doc should describe tag 19's slots.

Tests should pin down three things. Results come back in token order even when later tokens finish first. A Place2 with a pre-resolved id receives that SavedPlace, and other tokens receive null. Tag 18 still behaves as before, and unknown tags still throw.